The server's startup stalls while the REST API boots and generates its documentation, so everything that comes after it in the Jetty start sequence waits. The rest of the server should finish starting without waiting on the REST API. Whether the REST API came up or failed should be recorded in the server log, where today it leaves no trace.

Right now the Jetty start sequence calls startRestApi() directly, after setting the stop timeout and stop-at-shutdown. That method adds the REST context to contexts and calls context.start(), and that call runs long because the API documents itself while booting. The whole start blocks until it returns. When it fails, startErrorMessage is set and the handler is removed, but nothing is written to the log. I'll run startRestApi on its own thread named "RestApiStarter" and make it a daemon thread so it never keeps the JVM alive at shutdown. Inside startRestApi I'll log the outcome through NmpServerLogger.logHttpMessage: INFO on success, SEVERE with startErrorMessage on failure.

Going async has consequences. Exceptions thrown by the background start never reach the surrounding catch block. Anything that reads startErrorMessage during start may now see it unset even though the REST API later fails, so its readers, and whether they need visibility guarantees, still need a look. Another risk is a stop racing a start that hasn't finished. Tests should pin down that the start returns without waiting for the REST context and that success and failure each leave a log entry.